CommonBeanParser hands every caller the same shared parser. Setting a base URL therefore affects everyone, and threads parsing with different base URLs can pick up each other's URL. A plain getInstance call also wipes a URL another caller set. Each caller should get an independent parser so base URLs never leak between callers.

Today forBaseUrl calls setBaseUrl on the static instance and returns that same object. getInstance just calls forBaseUrl(null), so it resets the shared baseUrl to null. Any two callers hold the same parser. If one thread asks for a base URL and another asks for a different one, or calls getInstance, before the first finishes parsing, the first thread parses with the wrong baseUrl. The existing comments already describe this mixing.

I could synchronize around parsing, or put baseUrl in a ThreadLocal. Both keep the mutable shared state and still break when one thread interleaves two configurations. Creating a fresh CommonBeanParser in forBaseUrl is simpler: each caller owns its baseUrl, and getInstance keeps working through forBaseUrl(null). The static instance field then looks unused by these two methods. Whether anything else in the file still reads it needs a look. The public signatures stay unchanged, so callers need no edits.

A test should get two parsers with different base URLs, or one with a URL and one from getInstance, and check that each keeps its own baseUrl.